Selector and channel-editing screens hand their pick back to the caller through the in-house LiveDataBus, which is LiveData-based and sticky. A caller can therefore get a stale earlier selection. The screens should deliver picks through a maintained event-bus library instead. Each pick should reach only observers registered with the matching tag, and nothing else about the screens should change.

Today SharedDutySelectorFragment posts the tapped item with LiveDataBus.get().with(busTag, CodeNameBean::class.java).postValue(item) and then finishes the activity. Its companion observeSelection subscribes through the same channel. That bus probably wraps plain LiveData, so the last value sticks around for late observers, and postValue coalesces several quick posts into the last one. The Java channel fragment's comment already warns about that coalescing. I'm moving every call site to LiveEventBus.get(tag, type), calling post to send and observe to subscribe. This keeps the tag-plus-class shape, so each call site maps across directly, and I'm not patching the old bus myself.

The swap has to be total. Any caller left on the old bus would post into a channel nobody listens to. That means the Kotlin selectors and the Java fragments that used LiveDataBus.get() or getInstance(). The build file probably needs the library dependency added. The postValue comment should be rechecked, since it describes the old delivery. A test should post under one tag and check that only the observer with that tag receives the item, once. It should also check whether an observer registered after the post gets the value, which shows the library's stickiness.